The response-handling code in ChooseCoupon, and in the other activities and CartInfo, checks HTTP responses against a bare literal 200. The wanted outcome is that these checks state their meaning by name, so readers see "HTTP OK" rather than a magic number, with behaviour unchanged.

In ChooseCoupon, both service callbacks compare result.getResponseCode() to the literal 200. The coupon list callback binds results only on 200, and any other response is ignored, leaving the list empty. The second callback shows result.getMessage() in a message box for anything other than 200. The same literal recurs in OrderActivity, CartInfo, ChooseShippingAddressActivity, AddShippingAddressActivity, ChooseSelfFetchAddressActivity and ShoppingWayActivity. I want the intent spelled out at every site without touching the logic.

I could add a helper on ResultInfo or define an app-level constant. But java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs only an import in each file, so I'm using it. The == and != directions must stay as they are at every site, and nothing else in the callbacks changes. Since the value is identical, behaviour is the same. A quick check that a 200 response still reaches bindcouponList, and that a non-200 response still shows the message box, is all I'd add.